The shared text editor data cache in AjaxRenderSupport is a plain HashMap that concurrent Ajax requests read and write. Under load this can corrupt the map or lose entries. The cache needs to tolerate concurrent access without changing how callers use it.

AjaxRenderSupport holds TEDITOR_DATACHACHE as a static final HashMap mapping String keys to TextEditorData. Because it is static and the class appears to serve Ajax rendering, several request threads probably put and get entries at the same time. HashMap gives no guarantees under concurrent modification: a resize during parallel puts can drop entries or leave the internal structure inconsistent, and readers may see stale or partial state. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which keeps the declared Map type and every call site unchanged.

I prefer this to switching to ConcurrentHashMap because that class rejects null keys and values, and I still need to check whether any caller stores nulls. One caveat: iteration over the wrapped map, and compound check-then-put sequences, are still not atomic. So I need to look at how the cache is iterated or cleared and synchronize on the map there if necessary. A test should drive many threads putting distinct keys and assert that every entry is present afterward.